When a speed game session ends, the time spent can be written to the cloud daily progress using a different start time than the one used for the local daily progress. If that start time changes in the meantime, the session may be counted wrongly or twice. Local and cloud progress should both record this session exactly once, from the same start time.

Inside the `repeatOnLifecycle(Lifecycle.State.CREATED)` block, I already copy `startActivityTime` into `startTimeLocal` for the local daily progress save. But `updateDailyProgressCloud` then reads the field again, and the field is only reset to 0 at the very end. The work in between probably suspends. While it does, other code could set `startActivityTime` to a new value, which the cloud call would then pick up, or the field could still hold the old value, so a second pass would count the same session again.

My fix is to reset the field right after capturing it, and to pass `startTimeLocal` to `updateDailyProgressCloud`. Then one snapshot drives both saves, and any later read sees 0. Resetting only at the end, or reading the field a second time, leaves the window open. I still need to check how both update paths handle a start time of 0. A test should change `startActivityTime` while the block is suspended, then assert that the cloud update gets the captured value and that the field is 0 right after capture.